The analytics wrapper is reached in different ways across the click and dialog handlers. Some import it from `tracking`, some from `app.analytics`, and others elsewhere. Callers use `Analytics.Action`, `Analytics.Event` or `Analytics.AnalyticsEvent` for the event enum, and `instance()` or `getInstance()` for the singleton. All of these should point at the one consolidated analytics class so every handler uses the same import, the same event type and the same accessor. The app should compile against a single source of truth, and event tracking should behave as it does now.

In this click handler, `onClick` imports `Analytics` from the `tracking` package. It pulls three event constants from `Analytics.Action` at the top: WINE_CLUB_MANAGEMENT_ACTION, WINE_CLUB_SIGNUP_ACTION and MARKET_ACTION_BAND. Case 7, the taste profile questionnaire, takes MARKET_ONBOARDING_ACTION from the same nested type. Case 28 calls `Analytics.getInstance().track(Analytics.Action.ORDER_HISTORY_CARTS_OVERVIEW)` before it builds the order history intent.

The analytics class now lives in the `analytics` package, and its event enum is `AnalyticsEvent`, which implements a `TrackedEvent` interface. Its constants include MARKET_ACTION_BAND, MARKET_ONBOARDING_ACTION and the wine club entries. Once the old class goes away, references to `tracking.Analytics` and `Analytics.Action` stop compiling. The same drift shows up in sibling handlers. `MenuItemClickHandler` and `DialogCancelHandler` import `app.analytics.Analytics` and call `instance()`. `DialogClickListener` and `ActionClickListener` use `Analytics.Event`.

I'm changing only the import and the enum qualifier here, keeping every constant name. `getInstance()` already matches the accessor the other handlers are moving to. I could add a type alias or a local shim to keep `Action` compiling, but that would keep several names for one enum, which is the problem I'm trying to remove. The local `final` variables in `onClick` change type from `Analytics.Action` to `Analytics.AnalyticsEvent`. The code that uses them further down the switch needs no edit as long as it passes them to `track`. I still need to check that no branch compares them against another enum type. The code comments about case numbering and the questionnaire step logic stay as they are.

Other files need the same treatment: the handlers listed above, plus any other caller still on `Action`, `Event` or `instance()`. A project-wide search for the old package names and nested types will find them. The test should pin down what the user sees. Clicking case 28 should record one ORDER_HISTORY_CARTS_OVERVIEW event through the singleton and start OrderHistoryActivity. The wine club and market band paths should record the same event names, with the same properties, as before.